Tapping the add-to-cart confirm button in the product options dialog several times quickly, or while an earlier request is still in flight, sends duplicate add-order requests. The user ends up with the same item added more than once. Only one request should go out until the current one finishes, and a failed request should still let the user try again.

Right now addOrderData, when not in buy mode, starts a new background Thread on every call. That thread calls ChildendUtils.addMyOrder and posts MSG_REFRESH_REDENVELOPE_LIST to mHandler when the result is non-zero. Nothing stops a second tap from starting another thread while the first is still running, so repeated taps create duplicate orders. There is also no check that mGiftModel is set, although the thread reads mGiftModel.goodsId.

I'll add a volatile in-progress flag. addOrderData returns early if the flag is set or mGiftModel is null. It sets the flag just before starting the thread. I'd rather not disable the button, because the flag is cheaper and also covers any other code path that calls addOrderData. The flag has to be cleared on both outcomes: in the handler case for MSG_REFRESH_REDENVELOPE_LIST on success, and directly in the worker thread when the result is 0, so a failure does not lock the dialog. It is volatile because the UI thread and the worker both write it. Buy mode returns before the flag is set, so its behavior does not change. A test should check that a second call during an in-flight request sends no second request, and that a call after a failure does send one.